The API callbacks under app.ui still import ApiCallback and ApiError from the old app.api package and use adapter members that the contribution graph no longer exposes under those names. The contribution stat callback, which places the month labels over the graph in the drawer header, has to build against the API types that now live in com.elvaria.app.api. It also has to use the graph adapter's current names for the "today" position and for turning a day offset into a grid column. Label placement must not change.

Right now ContributionStatCallback extends app.api.ApiCallback and overrides handleError with an app.api.ApiError parameter. For label placement it reads header.contributionGraph.adapter.currentPosition and calls getPositionForOffset on the adapter for todayOffset, firstMonthOffset and lastDayOffset. Each result is taken modulo 12 to pick a column. The sibling callbacks (MemoSyncCallback, MemoUpdateCallback, MemoCreateCallback, RedeemCallback, MemoDeleteCallback, MemoSendCallback) are moving to com.elvaria.app.api.ApiCallback and ApiErrorMessage at the same time, so this file has to move with them. Otherwise its handleError override would no longer match the base class signature.

The change here is a rename only. I switch the two imports, change the parameter type of handleError to ApiErrorMessage, and keep the body empty, so errors are still ignored. On the adapter, currentPosition becomes todayIndex and getPositionForOffset becomes toGridIndex. I keep every calculation around them as it is: startX2 = position / 12, the offset > 0 guards that yield -1 so the loop skips that label, and the % 12 column mapping. I don't add a wrapper around the old names. The other callbacks drop their old imports outright, and keeping aliases would leave two ways to ask for the same thing.

I still need to check that todayIndex and toGridIndex have the same meaning and return the same values as the members they replace. If the new mapping is off by one, labels would quietly shift by a column. A test should pin down that the month labels land in the same columns as before for a fixed date in GMT+8, including a case where an offset is 0 or negative, so that label is skipped. It should also confirm that handleError with an ApiErrorMessage does nothing.